The in-place search-and-replace on a file has two problems. Searching for an empty string can keep the scan from moving forward, probably hanging the caller. If mapping or replacing fails partway, the file channel and RandomAccessFile are never closed, so the file handle leaks. The search should always make progress, and the file should be closed on every exit path, including errors.

In the byte scan inside searchAndReplace, after each match I advance pos by sought.length - 1 so the replacement itself is not matched again. When sought is empty, that step is -1, and the scan moves backwards. The loop probably then steps forward by one, which leaves pos unchanged, so the scan never ends. Clamping the step with Math.max(sought.length - 1, 0) means pos never moves backwards. For any non-empty pattern the step stays exactly what it is today. I still need to check how the rest of the loop treats a zero-length match, but this guarantees the scan at least keeps moving.

In the file-level method, the RandomAccessFile and its FileChannel are closed only at the end of the normal path. Any exception from fc.map, searchAndReplace or bb.force skips both close calls. I wrap everything after opening the channel in try/finally, with the closes in the finally block and the return inside the try. The existing inner try/catch around unmap stays as it is, so an unmap failure is still only logged and does not abort the call.

Tests should pin down two things. First, an empty search string returns instead of hanging. Second, after a forced failure partway through, the file handle is released, which I can check by deleting or reopening the file. A normal replacement should also still return the same count.